MeFragment talks to Glide and EventBus through names that are hard to make sense of: an import of `com.bumptech.glide.d_2`, and one-letter calls such as `EventBus.f().c(...)`, `.b(this)`, `.e(this)` and `.g(this)`. These are not the libraries' documented entry points, so readers cannot tell what each call does. The code probably also won't build against the real libraries. The wanted outcome is that the fragment uses the libraries' documented API, so it builds and reads clearly. Behaviour must stay as it is today: clearing the avatar, posting the login events, and registering and unregistering once.

Today MeFragment uses EventBus and Glide in five places. In `refreshUserView`, an empty `getHeadimg()` leads to `d_2.f(getContext()).a(ivUserLogo)` before the placeholder is set. After the media id is saved, and again after a login, it calls `EventBus.f().c(new LoginSuccessEvent(...))`. In `onCreateView` it guards registration with `if (!EventBus.f().b(this)) EventBus.f().e(this)`. In `onDestroyView` it calls `EventBus.f().g(this)`.

What each letter means is unclear. The comments and the surrounding control flow make the intent plain. The call before the placeholder clears a pending avatar load. The call after saving posts the event. The guard checks whether the fragment is registered and registers it if not. The call in teardown unregisters. So I map them to `Glide.with(...).clear(...)`, `getDefault().post(...)`, `isRegistered`, `register` and `unregister`, and import `com.bumptech.glide.Glide`.

I could wrap these calls in a local helper, but that would hide the library API behind yet another name, which is the same readability problem again. A direct rename keeps the control flow exactly as it is. That matters for the edge cases. The registration guard has to stay, because `onCreateView` can run again on the same instance and EventBus rejects a second registration. Unregistering has to stay next to `unbinder.unbind()` so events never reach unbound views. The clear still has to happen before `setImageResource`, or an older avatar request could overwrite the placeholder.

The same pattern runs through other fragments and activities, including MediaNewsListFragment, PaiFragment, AnswerFragment and PaiPublishActivity. PaiPublishActivity already uses `getDefault()` but still calls `.c(...)`. Those need the same renaming so the project builds as a whole. The adapter call in PaiFragment also probably needs its proper name. I should search the rest of the codebase for any remaining one-letter EventBus or Glide calls.

A test should check four things. Creating the view twice on one instance leaves the fragment registered exactly once. Destroying the view unregisters it. A login saves the user before `LoginSuccessEvent` is posted. An empty head image shows the placeholder even when an earlier avatar load was still in progress.